The data model classes have been moved onto plain property names, so the "Value"-suffixed accessors are gone. Examples are FormItem, the form label, ChallengeMessage and SyncTodo. The write-record dialog still reads the old suffixed names, so it no longer builds against the models. The dialog needs to read the current names so the module compiles again. The labels must show exactly as before: update texts for the TextsSetThree style and create texts for every other style.

Inside the remember block, the dialog sets flag when info.style is LandTextResources.TextsSetThree. A local extension on nullable FormItem returns updateValue when flag is set and createValue otherwise. That extension is applied to formTitleValue, photoValue, contentValue, contentPlaceholderValue, openValue and buttonValue on info.formLabel to build a WriteRecordLabel. The model now exposes update and create on FormItem, and formTitle, photo, content, contentPlaceholder, open and button on the label. The same rename is going through ChallengeMessage and SyncTodo elsewhere.

I'll rename the accessors in place and leave the logic alone. The null-safe chain has to stay, because both info.formLabel and each FormItem can be null, and null must still reach WriteRecordLabel. I won't add compatibility getters that keep the old suffixed names. That would only postpone the cleanup, and the other callers already use the new names. A test should check both cases: a TextsSetThree style yields the update texts, and any other style yields the create texts. It should also check that a missing form label gives null fields.